The form code refers to the select option type as `FormView$FormSelect`: it imports it, declares variables with it, casts to it, and builds it through a constructor that takes a `FormView`. It should use the ordinary nested form `FormView.FormSelect` instead, so the code reads and builds like normal Java.

RadioSelectCallback imports `com.veltafen.model.FormView$FormSelect` and uses that name for its local variable, its instanceof check and its cast. It does the same in its class comment. EndQuotationActivity does likewise and builds entries with `new FormView$FormSelect(new FormView())`. In the model, FormSelect is a non-static inner class of FormView. So the consistent fix is to import `FormView` and `FormView.FormSelect` and write `FormView.FormSelect` wherever the type appears.

The callback's behaviour should not change. It still ignores non-radio rows, null results and objects that are not FormSelect. It still stores "value=parameter", or just the value when the parameter is empty. The same edit is needed in EndQuotationActivity, where construction becomes `new FormView().new FormSelect()` because the class is inner, not static. Other callers probably need the same pass. A test should confirm that a radio row given a FormSelect with and without a parameter stores the expected string, and that a non-FormSelect object is ignored.